Tapping an event on the dashboard right after its list has been refreshed, before the list has laid itself out again, should do nothing: no crash and no details screen. Today the tap probably goes through a position that is no longer valid. A tap made once the list has settled must still open the offer details as before. The Personal details entry likewise should quietly open nothing, rather than throw, while the member's info is still unknown.

The dashboard test currently taps the first child of rvEvents as soon as the expected texts appear and then follows the started activity. It never covers the short window after notifyDataSetChanged and before the next layout. In that window RecyclerView reports no valid adapter position for its children. I suspect the event click handler reads the holder's position and indexes the data with it, which would throw or pick the wrong item. The same kind of problem exists on the Others tab: the old test comment says a tap on tvPersonalDetails before the member's info arrives throws. I want both taps to be harmless no-ops, not crashes that the tests have to catch.

The fix belongs in the click handling, which still needs a look: it should ignore taps whose position is RecyclerView.NO_POSITION, and the personal-details handler should return when no member info is stored. Catching the exception higher up would hide real errors. In the dashboard test I call notifyDataSetChanged on the adapter, tap the first child, and assert that nextStartedActivity is null. Then I idle the main looper for a second and tap again, and the existing details assertions must still pass. That shows the guard does not block normal taps. For Others, the test now waits until a tap actually starts an activity, and a new test with an unknown member (9999) checks that a tap opens nothing once the Users/Info request has been made.